The level info popup that opens before a story level starts is full of raw numbers that hide what the code means. Its Back and Play buttons are looked up by bare IDs even though named IDs already exist. The menu click sound is played by a bare number. The score a level requires sits in a variable called "stars". A comment warns that changing the button IDs means also editing those literal lookups. The code should read by name, with that warning no longer needed, and with no change in how the screen looks, sounds or behaves.

SelectLevelInfoScreen already declares ID_BUTTON_BACK as 61 and ID_BUTTON_PLAY as 62, but its constructor ignores them. It calls findByID(61) and findByID(62) to set the grow-on-select factor of 1.1. A doc comment on the constants exists only to warn that those two literal calls must be kept in step with the constants. That is the real problem. The link between the two is a convention a reader has to remember, not something the compiler enforces. The fix is to look the buttons up through the constants. Once I do that, the warning describes a hazard that no longer exists, so I delete the comment rather than reword it.

The same screen plays its menu sound with CGSoundSystem.Play(2, false) in two places: when Play is selected and in onBack. I will pass the named sound, CGSoundSystemEnums.eMenu1, and import that type. Sibling screens such as SelectLevelScreen, SelectCastleLevelScreen and InfoBoostScreen pick up the same import, so the sound naming stays consistent across the menus. The key check is that eMenu1 really is the value 2, or whatever Play expects for that click. If it is not, this quietly changes which sound plays. I need to confirm that in the enum class before relying on it, rather than assume the name maps to the old number.

The third issue is naming. In the constructor, nType, nMoves and nStars are read from CGLevelInfo.data at CGEngine.m_nCurrentStoryLevel. The third one is m_nScoreNeeded, not a star count. It is substituted into TID_BOARD_MODE_1 as /v1. Calling it nStars invites someone to treat it as a star threshold. I will rename it nScoreNeeded. I am not touching the lookup itself. The existing comment still holds: m_nCurrentStoryLevel must be a valid index, and only that one board type substitutes the score, while unlisted types leave the description empty. The three repeated data.get calls could be folded into one local, but I will keep this change to naming so the behaviour is plainly unchanged.

I considered renumbering the IDs or introducing new constants for the other literals in the file, such as findByID(1) for the background image, the alignment value 6 and the font size 35. I am leaving those alone. There is no named constant for them in this class, and inventing names without knowing the layout file's conventions would be guesswork. The button IDs are different because their names already exist here, and the comment explicitly ties them to the literals. Other call sites in the project that might still use 61 or 62 for these buttons probably deserve the same treatment, but I would check them separately.

Because this is meant to change nothing at runtime, a test should pin the observable behaviour. Both buttons found by ID_BUTTON_BACK and ID_BUTTON_PLAY should end up with a 1.1 change size. Selecting Play and pressing back should each trigger the same sound request as before. For a level whose board type takes the first-mode branch, the description text should contain that level's m_nScoreNeeded in place of /v1.